The UI test helper starts the program only when each test class asks for it, and its sample data has just two vehicles, both with maintenance items. That is not enough for the next round of tests. They cover the vehicle table, sorting, the item and service dialogs, and loading and saving the data file. They need a vehicle with no items at all. They need a simple way to pick a vehicle, select a table row, and wait for a file write to land. And when an assertion fails on the event thread, it should come back to the test as that assertion failure.

The helper class `Ui` already makes a temporary home folder holding the data file and preferences, starts the program the way main does, and offers `edt` to run a call on the event thread and hand back its result. The sample data is `TWO_VEHICLES`. Daily has Oil and Tires, with Tires overdue. Truck has Brakes. Every test class has to call `start` itself. The new test classes all want the same starting point, and re-deriving it in each class is noise. So I'm adding a `@BeforeClass` method to `Ui` that starts the program on the sample data and keeps the result in a protected static `manager`. A subclass such as `TableTest` or `MaintenanceJobsTest` then inherits a running program. Each test class runs in its own JVM, so starting once per class fits.

The sample data needs a third vehicle, "Old" (Dodge Dart), with no maintenance element. This covers the empty-vehicle edge case in the table and in the data file round trip. The name `TWO_VEHICLES` would then be wrong, so it becomes `VEHICLES`, and the javadoc says what each vehicle holds. The data-file test in the other package reads `Ui.VEHICLES` directly, so the constant has to stay public. Any other users of the old name will probably need updating, and I should search for them.

Three small helpers remove repetition. `select` sets the main window's combo box to a vehicle name. `row` finds the table row whose first column equals the item name, selects it, and returns its index, failing with an AssertionError when there is no such row. `waitFor` polls a condition up to 200 times with 50 ms sleeps, then fails with a message naming what it waited for. The program writes the data file after a dialog's OK, so tests must poll the file instead of reading it once. Using the existing `find` with an always-true predicate for the combo and the table assumes the main window has only one of each. I think it does, but I should confirm.

The real defect is in `edt`. It catches only `Exception`. When an assertion fails inside the callable, the AssertionError, which is an `Error`, escapes the invokeAndWait runnable. `SwingUtilities.invokeAndWait` wraps it in an InvocationTargetException. The test then reports a confusing wrapper instead of the assertion message. The fix is to catch `Throwable`, rethrow an `Error` as itself, and cast anything else to `Exception`. The cast is safe because `Callable.call` can only throw checked exceptions, runtime exceptions, or errors. I rethrow instead of wrapping, so JUnit shows the original failure.

For tests, the new subclasses exercise all of this. Table contents per vehicle, the red overdue cell, header-click sort order, and the item and service dialogs all lean on `select`, `row` and `waitFor`. The data-manager test should pin down that the empty "Old" vehicle survives a save and reload in order.